The vault view model's state fields carry misleading names. The recipe list's search text is exposed as a generic "query", other fields sound like brand, origin or favorites filters when they drive glass type, spirit or sort direction. Every screen reading them is hard to follow. Names should say what each field holds.

In recipesScreen I collect five flows from the view model. Two of them have names that say nothing about recipes. I render the recipe list from viewModel.filteredItems, and I fill the search field from viewModel.queryText, which the class comment describes as the recipe list's query text. The same problem runs through the rest of the view model. The recipe screen's filter row reads brand as the glass type, type as the rating, origin as the spirit, and onlyFavorites as the sort direction. The vault list reads inStock as ascending. The confusion comes from the names, not from the behaviour. So I rename the fields in place, keep the mutable/read-only pairing, and leave the data flow alone rather than adding wrapper accessors over the old names.

Here that means reading filteredRecipes and recipeSearch instead. The other collections keep their names: bottles, barItems and selectedIndex. The view model itself has to change, along with every composable that collects these flows. That includes the filter section, the recipe filter row, the sort header and the FilterFieldContent dropdown cases. Any other readers of the old names probably still need a look. Tests should check that the recipe screen still shows the filtered recipes and reflects typed search text. They should also check that each dropdown still writes through its matching setter.